The avatar tap handler in the "mine" screen calls a method named showDeletDialog. That name suggests a delete confirmation, but the dialog actually lets the user pick a new profile photo. The name should match what the dialog does, so readers aren't misled when maintaining avatar-changing code.

Tapping R.id.ivtouxiang calls showDeletDialog. That method builds an AlertDialog titled "操作" with the message "选择头像", under a comment about changing the avatar. So it is a photo-choice dialog, and "Delet" is both misspelled and wrong. I'll rename it to showPhotoDialog and keep its body and behaviour exactly as they are. The name is all that is wrong; the dialog itself works. Adding a wrapper or keeping an alias would only leave the misleading name in place.

A second HomeMineActivity, the one extending FragmentActivity, has the same method and the same call from ivtouxiang. I'll rename it there too so both screens stay consistent. The method is public, so I'll search the project for any other callers of showDeletDialog, such as layouts or other classes, before finishing. No behaviour changes, so I won't write a new test. A build that compiles, plus a quick check that tapping the avatar still opens the dialog, is enough.